The profile item lambda in ProfileItemContent refers to Compose runtime APIs by names that are unclear or do not match what the rest of the code uses. It casts the receiver to an opaque lazy-list type and calls composer methods whose names differ from the Composer API. It should use the proper Compose names so the profile list row compiles and reads clearly.

Right now invoke casts its first argument to androidx.compose.foundation.lazy.a_2, which is an unclear name. The receiver of an items lambda in a lazy list is the LazyItemScope. The same method calls composer2.changedInt(index) to set the 32 or 16 bit, and composer2.isSkipping() before skipToGroupEnd. I want those calls to line up with the Composer surface used elsewhere in the code, so I switch them to changed(index) and the getSkipping() accessor. I will still check that an int overload of changed exists on the Composer type the project uses, so the index is not boxed into the Object overload.

The skip logic itself stays as it is. Masking with 147 and comparing to 146 still decides whether the row can be skipped, and the 48 mask still guards the index check. Other files that refer to the old names probably need the same renames. A test should pin down that an unchanged index and item still skip to the group end and return Unit, and that a changed index recomposes the row.